The rule that turns a courseware PDF name into its bundle name now lives in two places: the courseware dialog and the course package batch download presenter. Each has its own private copy. Both keep the name up to the first dot, keep a name with no dot whole, and turn a null name into an empty string. These copies can drift apart, and then the same file would get different bundle names depending on the screen that queued it. The rule should be defined once, and both places should get identical results.

In CoursewareDialog, the private static stripExtension sets the bundle name on both the CoursewareEntity and the index entity passed to indexEntityUtil. CoursePackageBatchDownloadPresenter has its own private getPdfBundleName that does the same for its courseware entity and download entity. The two bodies are the same logic: return "" for null, find the first "." with indexOf, and cut there or return the whole name. Nothing is broken yet. The risk is that the same rule sits in two copies, and the bundle name is probably used to match downloaded files, so the copies must not drift.

I'll move the rule into a public static getBundleName in CourseUtils. That class already holds static course helpers such as getQuestionType, so it is a natural home. Both callers will use it, and both private helpers go away. I'm not keeping one of the existing private methods and widening its visibility, because that would make one screen depend on the other. A neutral util class avoids that. I'll carry over the behaviour exactly. In particular it keeps the first-dot cut, so "unit1.v2.pdf" still becomes "unit1" and does not lose only the last extension. Changing that would alter names for files that are already stored. Each file needs the CourseUtils import. The comments at the call sites can stay as they are because the behaviour does not change.

A test for getBundleName should cover five cases. A null name gives "". A name without a dot comes back unchanged. "unit1.pdf" gives "unit1". A name with several dots is cut at the first one. A name that starts with a dot, such as ".pdf", should give "", which matches what the current code does.